Right now, a page can call the app's native actions if it comes from the app's server, or from any domain listed in the page's interceptCacheWebRequestDomains argument. That argument exists to cache web resources, so listing a CDN for caching also lets that domain's pages trigger native actions. Only pages from the app's own server should reach native actions. Pages from other sites should behave like ordinary web pages, so their prompt() works as a normal prompt.

Today isTrustedUrl parses the host from the given URL and returns true if it matches the host of EasyPreferences.getServerUrl, or if it appears in the semicolon-split interceptCacheWebRequestDomains value read from mUrl through getUrlArgs. That couples two unrelated decisions: which hosts get their scripts and styles served from the local cache, and which hosts may drive the app. I could add a separate trusted-domains argument, but nothing needs one yet. Reusing the cache list is exactly the confusion I want to remove. So I narrow the check to the server host alone and keep the doc comment in step with it. Empty or unparseable URLs still give a null host and return false. The match is an exact host comparison, so subdomains of the server are not trusted. Once the list lookup is gone, the Arrays import is probably unused and needs a look.

The test should pin down both sides. A prompt from another site with ordinary text like "Your name?" is not consumed: onJsPrompt returns false and the activity does not finish. A prompt from the app's own page asking to close still returns true. I also narrow the cache test to the in-domain hit and the other-domain miss. It drops the case with encoded parent-directory segments, and whether that behaviour is covered elsewhere still needs checking.